On logout, the decision to wipe the global preferences hangs on a config check whose name says nothing about what it controls. Whether the app runs as a multi-event app is the real question. The logout path should ask that directly and match the rest of the codebase, so the behaviour is clear to anyone reading it.

In Sync's logout path, the global prefs store is cleared only when CONFIG.isDefaultBoolResource() is false and the clear_global_prefs_on_logout resource is true. The branch keeps terms-of-service acceptance and the cluster group. Otherwise only the social network keys go. The name isDefaultBoolResource hides its meaning. Elsewhere the same check picks "eventbase" over "proxy" as the default auth source, shows the event guide in the drawer, and chooses between resetAccount and resetIntro in AttendeeApi. Util.isDatabaseReady already speaks of multi-event. So the flag really means "multi-event app", and I am renaming every caller to CONFIG.isMultiEventApp().

This is meant as a rename only. I assume isMultiEventApp returns the same value the old accessor did. That needs checking in the config class, because if it differs, a multi-event app would start or stop wiping global prefs on logout. I keep the negation and the resource check exactly as they are. A test should cover both flag values, with the resource set to true: global prefs are wiped only for single-event apps, and the TOS acceptance survives the wipe.